On the new main cloud screen, several items look tappable but do nothing. The file button on the personal storage card does not open storage the way its icon and tip row do. The storage space text does not lead to space management. On the camera card, the "not opened" description does not lead to buying the camera service, and the devices text does not open device management. Users expect each of these to take them to the matching screen. Right now they are dead ends.

In MainNewActivity, the storage card already registers this as the click listener on mStorageFileIbtn, but onClick has no branch for it, so the tap is swallowed. I fix that by adding mStorageFileIbtn to the first condition, next to mStorageIconTv and mStorageTipRl, so it runs handlerBtnPresonal. That keeps whatever checks that path already does before opening storage, instead of starting a screen directly. mStorageSpaceTv, mIpcamUnDredgeDesTv and mIpcamDevicesTv have no listener at all, so I register them where the other views on their cards are wired up.

For the three new targets, the space text starts SpaceManageActivity. The device text goes through SmartManageWebViewActivity.startActivity, the helper that activity offers. The un-opened description starts OrderActivity with ServiceType.IPCAM under Constants.EXTRA_SERVICE_TYPE, so the order screen opens on the camera service and not a generic list. That means importing Constants. I still need to check that ServiceType is already imported in this file, that EXTRA_SERVICE_TYPE exists, and that OrderActivity actually reads that extra and can take the enum as a Serializable.

One edge case: the un-opened description is probably only visible while the camera service is not active, but its click will fire whenever the view is clickable. I should check how its visibility is toggled, so a user who already has the service cannot land on the purchase screen from it.

A test should click each of the four views and assert the started intent:
- the file button behaves the same as the storage icon;
- the space text targets SpaceManageActivity;
- the description targets OrderActivity and carries the IPCAM extra;
- the devices text reaches the smart-manage web view.